The store menu's view model is named StoreMenuViewModel2. The "2" says nothing about its role: it adds cart and navigation state for the online ordering menu. It should have a descriptive name, so readers stop guessing how it differs from StoreMenuViewModel. Behaviour must not change.

NutritionAdapter takes a StoreMenuViewModel2 in its constructor and imports it from app.storemenu. It does nothing with the type beyond holding it as `viewModel`. The class's own doc comment says it adds cart and navigation state on top of StoreMenuViewModel. Its main user is OnlineStoreMenuFragment, so OnlineStoreMenuViewModel fits and matches that fragment. This is a pure rename. I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the adapter's import and its constructor parameter, CustomMenuItemPriceJob, and the fragment's `by viewModels` property and its `viewModel` getter. It also covers the hand-written DealsListBinding and OnlineOrderStatusBinding, including the cast in setVariable and the javadoc. Finally there is the ViewModel map key in AppComponent, since the factory looks classes up by key. The provider method storeMenuViewModel2 can probably keep its name for now. Layout XML variable types probably reference the class too and need a look. Compiling and opening the menu is the real check.